The start runner can't open the app on a link that points at the local content server, because that server's address isn't known ahead of time. It also reports links handed to other apps by overwriting the screen line, so they get lost or merged into screen output. A link should be able to refer to the content server through a placeholder. Each hand-off to another app should get its own clearly labelled line.

Right now start() calls AppHost.server() and throws the result away. It then reads the "link" system property as-is, so a user can't write a link to the local content server without knowing its address first. I can keep the server's url("") and replace "{server}/" in the link with it before launching. Including the slash in the placeholder probably matters because url("") most likely ends with a slash, so "{server}/path" won't pick up a double slash. That depends on what url("") returns and still needs a look. An empty link stays empty, so launching with null is unchanged. A link without the placeholder passes through untouched.

The other-app reporting is wrong too. Inside the loop it reassigns screen to "Other app: …" for every new intent in AppHost.otherApps. Only the last intent survives, the real screen description is hidden, and the next step's comparison then sees a screen change that isn't real. I'll leave screen to describe only the front screen and print each new intent on its own "[other app]" line after the screen check. Intents then no longer reset the quiet timer. That seems acceptable, since launching another app doesn't change what this app shows. The class comment should mention the placeholder.